The custom video player's code no longer matches the names used by the rest of the app. It logs through an old logger, calls the play reporter, the game-info model and the video model by names that no longer line up, loads the author avatar through a chain of unclear single-letter Glide calls, and calls old names on the border and animation helpers. It needs to build against the current APIs and keep behaving as it does now. That covers reporting plays, opening game details, following or unfollowing a video's author, opening the author's profile or the circle page, and showing the avatar.

Today the player class handles taps on its start button and overlay buttons. A start tap from the normal state reports the play to the server and starts the video. A tap while playing pauses it. Other buttons open the game detail page, toggle following of the video's author, or open the author's homepage or the game circle page. It also fills in the author's name, avatar and follow status. All of this goes through a handful of calls whose names no longer match what the rest of the app uses. Logging goes through Logger.debug and Logger.info, which sibling classes are moving to LogUtil.d and LogUtil.i from cn.mibetia.common.utility.

On the models, the video's author is read through getUserId and the avatar through getAvatarUrl. The game id goes into GameInfo2 through setGameId. The play report goes through VideoReporter.reportPlay. I'm moving these to getAuthorId, getAuthorIcon, setAppId and VideoReporter.report. The other classes changing alongside follow the same vocabulary, so it is probably the current naming across the project. I keep the arguments and their order as they are, so only the names change.

The circle branch needs care. The click handler decides on videoInfo.getCircleId() being greater than zero, but it then opens GameCircleInfoActivity.startById with getCircleInfoId(). The decision and the id passed should come from the same field, so I use getCircleId() for both.

The avatar loading is the most opaque part. The Glide chains read f(), a(..), c(..), b(..) and RequestOptions.a(), and those names are unclear. The readable intent is to load as a bitmap, show the default head drawable as placeholder, error and fallback, and crop to a circle. So I write them as asBitmap(), placeholder, error, fallback and RequestOptions.circleCropTransform(). The second avatar path keeps its BorderTransformation with a white one-dp border. Only the helper's conversion call becomes dpToPx in place of dp2px. AnimationHelper's load() becomes prepare(), and it stays chained with setDuration(1000L) and start(statusView). I'd rather use the helpers' current names than keep wrappers around the old ones, since other callers are being moved in the same pass.

The author id appears in several places: the two self-checks (one that skips the follow toggle on click, one that hides the follow button), the two loops over FollowManager.followedUserIds, both requestFollow calls (1 to follow, -1 to unfollow), and the homepage launch. All of them have to switch together. If one still read the old field, the follow state shown and the follow action taken could disagree. The account null check before the self-comparison stays as is. The empty-avatar fallback to setImageResource and the early return for the user's own video also stay unchanged. I should check that getAuthorId still returns an int, because the comparisons use == against account.getUserId() and intValue(). I should also check that getCircleId holds the same id the circle page expects.

Beyond this file, the sibling player class and the circle activity are moving to the same names in parallel. That covers the LogUtil import, Glide imports by their real packages, canLoadImage, and the article and circle accessor renames. Any remaining users of Logger, reportPlay, setGameId or the old video getters still need a look so the build stays consistent. A test should pin down four things. Tapping follow sends the author's id with 1 or -1 depending on the cached follow list. The follow button hides on the user's own video. The avatar uses the default drawable when the icon is empty. With a positive circle id, the circle page opens with that same id.